In the speed-dating (速配) room, the host and the user can see each other's card and the talk timer, and there is already a text input panel. Nothing happens when the send button is pressed, though, so the two people cannot type to each other while they are in the room. They should be able to exchange text during the call. Each message should appear in the room's text list with the sender's nickname. Only messages from the person actually in the room should show up, and the list should stay scrolled to the newest line.

Right now the activity reads room_id and from_type, loads the other party through getOther(), fills in their card and starts the seconds counter. The layout already has the text list RecyclerView (mTextListRv), the input row (mInputLl, mInputEt) and a cover view that hides the input. But the click handler has no case for the send button, the RecyclerView never gets a layout manager or an adapter, and nothing listens for incoming IM messages. The chat UI is just scenery.

I want to use JMessage single conversations, since the app already uses JMessageClient. The peer's IM username seems to be the server id plus 10000. I'm inferring that convention and will check it against where other single chats get created. I create the Conversation as soon as the other party is known, in the same spot that sets mOther. Before that point there is nobody to talk to, so sendText() simply returns while mConversation is null. It also returns when the trimmed input is empty, which stops blank messages from being sent.

For the list I reuse BigRoomTextAdapter and BigRoomTextBean from the big room instead of writing a new adapter. Its rows already show a nickname and a content line. I set type 1, which I expect is the plain chat-line style in that adapter; I still need to confirm that. A LinearLayoutManager is enough here. After each line is added I scroll to getLastIndex() so the newest text stays visible. Locally sent text gets echoed at once using the nickname from AppManager's chat user info. Incoming text uses mOther.t_nickName.

To receive messages, I register the activity with JMessageClient.registerEventReceiver in the setup path and unregister it in onDestroy next to the handler cleanup, so a destroyed activity never gets events. onEventMainThread(MessageEvent) runs on the UI thread, so it can touch the adapter directly. The receiver is global, which means it also sees messages from any other conversation. So I filter three ways: mOther must be set, the content type must be text, and the sender's username must equal the peer id plus 10000. Without that check, stray chats would leak into the room. Casting to TextContent is safe only after the content-type check passes.

Some edge cases. The host waiting with no user yet gets no conversation, so send does nothing. If the user arrives later, mOther and mConversation are both set in the same step. sendMessage is fire-and-forget here, and the local echo happens even if the send later fails. That is acceptable for now but worth a look. The input is cleared after sending. The class comment should also mention the text chat.

A test should check a few things. Sending text adds a row with my nickname and empties the input. Empty or whitespace-only input sends nothing. A text message from the peer's username adds a row with their nickname. Messages from other users or of non-text types are ignored. After the activity is destroyed, events no longer reach it.